In the route-maintenance screen, the local variable that holds the "atividadesRoteiro" element of the server response is misspelled as `elementAtiviadesRoteiro`. The typo makes the sync code harder to read and search. It should be spelled correctly, with behaviour unchanged.

When `ManutencaoRoteiroUI` handles the server result, it reads several JSON elements into locals: `elementFotos`, `elementRupturas`, `elementAtividadesChecklist`, `elementCheckLists`, and one named `elementAtiviadesRoteiro` for the "atividadesRoteiro" key. That last name drops a "d". Its siblings and the derived `arrayAtividadesRoteiro` all use the correct spelling, so a search for "AtividadesRoteiro" misses this declaration and its null check. Nothing is broken at runtime. The problem is only readability and consistency.

I am renaming the local to `elementAtividadesRoteiro` at its declaration and at both uses: the null check and the `getAsJsonArray` call. Because it is a method-local variable, nothing outside this block refers to it. The JSON key string "atividadesRoteiro" stays exactly as it is, so parsing and the loop over activities keep the same behaviour. The code only needs to compile; a behavioural test is not needed beyond the existing sync flow still processing roteiro activities.